The callable that deletes all features no longer matches the DAO it works with: it reaches for the shared delete-all statement under a name that DAO does not use for it. The delete-all-features call should compile and use the DAO's own pooled statement.

Today DeleteAllCallable2 acquires dao.deleteAllStatement, runs executeUpdateDelete inside a transaction on dao.database, and in finally ends the transaction before releasing the statement back to the pool. The DAO it points at holds that pooled statement as __preparedStmtOfDeleteAllFeatures, so the name is the problem. The same naming mismatch is being fixed in the sibling callables, in both directions, so each callable matches the field names of its own DAO. The fix is to point both the acquire and the release at __preparedStmtOfDeleteAllFeatures. Adding an alias field on the DAO would leave two names for one statement, so I won't do that.

I keep the transaction flow and the dao.database references exactly as they are. I should still confirm that this DAO names its database field database and not __db. The acquire and release must use the same field, or the pool would get back a statement it never handed out. A test should run the delete-all and check that the features table is empty. It should also run it twice in a row, to show the statement is released and can be reused.